The map editor's input handler still reads keyboard state and the application object through the old global holder, and it treats a layer's GPU texture as a project-specific layer-texture wrapper. The rest of the editor is moving to the shared platform accessor and to plain libGDX textures, so this handler no longer lines up with the screen's texture fields and the other editor dialogs. It should use the same platform entry point and texture type as its neighbours, with no visible change: shortcuts, Space panning, select-tool logging and painting should all behave as they do today.

Right now the handler gets platform state from `Budget`. In the key-down path it builds `ctrl` and `shift` from `Budget.input.isKeyPressed`, and it counts the left and right variants of each key the same. In the touch path it reads `spaceHeld` the same way to start panning. The SELECT tool gets `Budget.app` before it logs the picked pixel and country. The paint path stores `screen.layerTextures[layerIndex]` in a local typed `LayerTexture`. When the background tab has a selected layer, it replaces that local with the layer's own `texture`.

Sibling editor classes such as the workshop editor, colour picker and flag editor are being moved to `AppSupport` for input, graphics, gl and the input handler. They are also dropping their texture wrappers in favour of `com.badlogic.gdx.graphics.Texture`. The screen's `layerTextures` array, and probably the selected layer's `texture` field, will become plain `Texture`. After that, the local in the paint path no longer type-checks. I want this handler to follow the same convention so all editor code reads platform state through one place.

I'm not removing `Budget` from the project. Other classes still import it for things like `platformConfig`, so this is a narrow move of the platform accessors only. In this file, `Budget` seems to be used only for `input` and `app`. I'll check that, and if so the import can be swapped for `AppSupport` completely. I also won't add an adapter that keeps `LayerTexture` alive around a `Texture`. Once the fields are plain textures, a wrapper would only add indirection, and the sibling classes are removing theirs.

The behaviour has to stay the same. Modifiers are still polled at key-down rather than tracked from earlier events, and either side still counts. Ctrl+Z still undoes, and Ctrl+Y and Ctrl+Shift+Z still redo. Right, middle or a held Space still pans whatever the tool. The `app` local in the SELECT branch keeps its type `com.badlogic.gdx.backends.android.b_2`. It's unclear what that type represents, but `AppSupport.app` has to return something assignable to it, which I'll confirm. The hex formatting and the log text don't change.

The texture switch needs more care. Further down the paint method, the local `texture` is used to upload the edited pixmap. I need to check whether that code calls members that only existed on `LayerTexture`, such as an inner texture field or a custom upload helper. If it does, those calls have to become the equivalent `Texture` calls, the way the workshop editor drops `.texture.getWidth()` for `getWidth()`. I also need to confirm that `EditorScreen2.getSelectedLayer(screen).texture` is already `Texture`, so both branches assign the same type. The background layer's pixmap can differ in size from the main layer pixmaps, so the upload must still use the chosen target's dimensions.

Tests should pin down these points:
- Ctrl+Z, Ctrl+Y and Ctrl+Shift+Z each do what they did before, using left or right modifiers.
- Holding Space and pressing the left button inside the view starts panning.
- A SELECT click still logs the pixel, hex and country or None.
- Painting on the main tab updates the layer texture, and painting on the background tab with a selected layer updates that layer's texture rather than the main one.